In the creative screen, scrolling over a Dom Shoes stack cycles it through the variants, but only on the client. For a stack in the player's own inventory, such as a hotbar slot, the server still holds the original item. The swap then does not stick and the client and server disagree. A scroll over an owned slot should change the server's stack too.

Today DomShoesCreativeScrollHandler finds the hovered slot, builds the replacement stack, and calls func_75215_d on the hovered slot. It then cancels the event so the creative list does not also scroll. That call writes only the client's copy of the slot. The creative screen's slots are not the ones the server tracks, so nothing tells the server about the new item. To fix this, after setting the slot, I go through the local player's own menu (field_75151_b of field_71069_bz). I look for the slot that points at the same inventory and the same slot index as the hovered one. I then pass the replacement with that slot's menu number (field_75222_d) to the player controller's creative-slot send, func_78761_a. I match on inventory and index rather than reusing the hovered slot's own number because the creative screen's numbering probably differs from the player menu's. Slots outside the player's inventory, such as the item list, find no match and stay client-only, which is what I want.

The test puts the server player in creative mode and places plain Dom Shoes in slot 0 on both the server and the client. It scrolls forward over the creative container's slot 45, which probably wraps hotbar slot 0, and checks that the server inventory's slot 0 now holds the second variant.